The home feature's store-update component no longer compiles against the current design-system and shared UI helpers. It still calls the old vector-image composable, the old spacer extension form, and old button parameter names that the button no longer accepts. The force-update screen cannot build until this is fixed. The component should compile against the present APIs and look and behave the same: store icons tinted with the primary content color, a 12dp gap only when the direct button is shown, and a secondary large download button.

Today StoreUpdateComponent draws the Myket and Bazaar marks with WVectorImage, inserts the gap with 12.dp.addVerticalSpacer(Modifier), and builds the direct-update WButton with isMultiLanguage, iconResId and buttonCallback. The shared APIs have moved. WImage now takes the imageVector directly, so the separate vector composable and its import go away. addVerticalSpacer is called as a plain function that takes the size and a modifier. WButton takes leadingIcon and onClick, and isMultiLanguage is gone. Elsewhere the same button API is in use, for example onClick and style on the rooted-device blocker, so I match it rather than adding a shim in this feature.

I keep the changes mechanical. The icons still get myketIcon and cafeBazarIcon with WAppTheme.colors.content.primary, the paddings stay at 4dp and 8dp, and the spacer stays inside the branch that shows the direct button, so the store row still sits at the top edge when that button is hidden. Dropping isMultiLanguage may affect how the button text is handled. I need to check whether the new WButton does that by default. The import edit for addVerticalSpacer leaves a duplicate line that should be cleaned up.

The force-update screen now passes onStoreUpdateClicked, onDirectUpdateClicked and showDirectUpdate. I need to confirm that the component's parameter names match those. A UI test should pin down three things: the direct button appears, with its 12dp gap, only when showDirectUpdate is true; its click reaches the callback; and the flavor-specific store action still renders the right icon.